The phone login dialog rejects valid mobile numbers. Numbers starting with 19, such as 19912345678, get "手机号码错误" and can neither request a code nor log in. The dialog also misreports closing. Tapping its close button tells the caller the login was cancelled twice. And since the dialog instance is shown again later, the state from one showing carries into the next. A submitted login can suppress the cancel report of a later showing. A late code response can start a countdown on a dialog that is already gone. Any 11-digit number starting with 1 should be accepted, and each closing should report cancel at most once.

Both places that check the number, the login branch in onClick and the send-code path, use the pattern ^(1[3-5,7-8][0-9])\d{8}$. It only lets the second digit be 3, 4, 5, 7 or 8, plus a stray comma, because the comma sits inside the character class. Newer prefixes such as 19x fail, and the user is stuck at the phone error. The server decides whether a number is real, so I'll relax both checks to ^1\d{10}$: a leading 1 and eleven digits in total. I won't try to maintain a list of prefixes, since that is exactly what went stale. The code check with ^\w+$ stays as it is.

The double cancel comes from the close-button case. It calls callback.onCancel() itself and then dismiss(). That reaches onDismiss, and onDismiss calls onCancel() again whenever cancelOnDismiss is set. I could drop the explicit call in the close case, but keeping it and clearing cancelOnDismiss just before dismiss() keeps that branch readable. The comment there will say that onDismiss has nothing more to report. The flag also has to go back to true at the end of onDismiss. Otherwise a showing that was closed after a submitted login, or via the close button, would leave it cleared. The next showing's back press would then report nothing. With the reset, the class comment reads "once".

In onSuccess of the send-code request, the countdown guard only checks that countdownHandler is non-null, and that is nulled in onDestroy. A dialog dismissed while the request is in flight is probably not destroyed before the response arrives. So I'll also require isAdded() before setting countdown and posting the message. Alongside this, BaseDialogFragment now clears its shown flag in onDismiss. That means a dismissal by back or an outside tap no longer blocks the next show(). This is why the per-showing state here needs to reset cleanly.

The test should pin the number case end to end. Type 19912345678, tap send, wait for the stub server to hold a code for that number, enter it, tap login, and expect a logged-in state. It would be worth also checking that closing the dialog calls onCancel exactly once. A second showing after a submitted login should still report cancel on dismiss.